A banner that has second-line text but no left text crashes the view factory when the left text is null. A null left text should be treated like an empty one, so the right-hand second-line view is used and the banner still renders.

In BannerViewFactory the second-line logic first checks banner.getSecondLineText() with StringUtils.isEmpty, which handles null. When that text is present, it calls banner.getLeftText().isEmpty() directly. If left text was never set, this throws a NullPointerException. The comment above the block even states the assumption that left text must be non-null once a second line exists. Nothing here enforces that, so any banner built without left text breaks view creation.

I'll use StringUtils.isNotEmpty(banner.getLeftText()) to match how the second-line text is already checked. I'll also reword the comment so a null left text counts as having no left text. Defaulting left text to "" in the banner model would need changes elsewhere and still leave callers exposed. Null and empty left text should then behave the same way: both fall through to the right-hand view branch. A test should cover a banner with second-line text and null left text. It should check that no exception is thrown and that secondLineTextLeft ends up hidden.